The element handlers for drawing and spreadsheet parsing call methods with opaque names like `a`, `a_18` and `getFullName`, which say nothing about what they do. The handler API and helper calls should have descriptive names so the parsing code is readable and maintainable.

GeometryHandler reads `<a:prstGeom prst="...">`. Today it overrides `getFullName` and `parseElement` from ElementHandler. It fills a fresh XPOIStubObject via `a(p)`. When `drawing.shape` is non-null, it pushes the `prst` value, read with `a_18`, into the shape through `a`. None of these names explain themselves. Worse, `parseElement` here is the handler's object-creation hook, while the stub's own parse step is named `a`. Sibling handlers call the same hook `parse`, so the naming is inconsistent.

The rename has to happen across the hierarchy together. Otherwise the `@Override` annotations stop compiling. The handler hook becomes `createObject` and the element-name getter becomes `getElementName`. On the stub, `a` becomes `parseElement` and `a_18` becomes `getAttribute`. The shape's `a(String)` becomes `setShapeType`. It needs its own name because the other shape setters are `setHeadArrowEnd`, `setTailArrowEnd`, `setFlipH` and `setFlipV`. Behaviour must not change: the null-shape guard stays, the stub is still returned, and a missing `prst` still passes null through. A compile-level check plus an existing parsing test on a connector shape should confirm the shape type is still set.